The topic page item providers (video, banner, single-line and horizontal-scroll) still override the topic-item flag as a pair of Java-style get/set methods, and they drive the video player view through setter calls. The base provider and the player view are now Kotlin properties, so these overrides no longer line up. The providers need to build against them again while still always reporting themselves as topic items.

Right now GcTopicVideoItemProvider overrides getTopicItem() to return true and setTopicItem() with an empty body. In bind it calls setImageUrl and setVideoUrl on gcVideoPlayerView, and it only sets the video URL when imageAssInfoBean.videoUrl is not null or empty. BaseMainPageAssemblyItemProvider now probably exposes topicItem as a Kotlin var. The player view probably exposes imageUrl, imageBitmap and videoUrl as properties. That makes the method-style overrides mismatch the base class. I keep the behaviour exactly as it is: a topicItem property whose getter returns true and whose setter discards the value. I don't add a backing field, because the flag must never turn off. The calls to the player become property assignments.

The same edit goes into GcTopicBannerItemProvider, which also assigns imageBitmap, including null. It also goes into GcTopicSimpleHScrollItemProvider and GcTopicSingleLineItemProvider. Any other subclasses of the base provider and any other callers of the player view still need a look. A test should check that topicItem stays true after someone assigns false. It should also check that a null or empty videoUrl leaves only the cover image set.